The general/max receiving list screen misbehaves when opened without a "Type" extra, and its background lookup reads the order-number field in a fragile way. It should open cleanly with no Type, treat it as general receiving, and query by the typed number.

In onCreate the screen takes Type straight from getStringExtra("Type"), so launching it without that extra leaves Type null. The comment says values other than "Air" and "Express" get the general title, and a null also gets passed on to CommonMethods.GetReceivingList. Defaulting Type to an empty string keeps it on the general path and gives the query a non-null value. In the background thread, rxtNo comes from casting the AQuery result for orderno_queryrxt and calling getText on it. I would rather read the TextView directly with findViewById, which needs nothing from the query object.

The sibling screens do the same lookup, so Receiving_GeneralActivity, EidtReceivingActivity and Shipping_PaperlessTruckActivity should get the same direct TextView read. That needs a TextView import where one is missing. A test should start the activity with no Type extra, check it shows the general title, and check that the trimmed order number (possibly empty) reaches the list query.